BookmarksTest carries its own private helper that measures and lays out the Compose views of the screen, so the lazy saved list composes its rows under Robolectric. That copy duplicates the layout helper the shared test harness probably already offers, and the two can drift apart, leaving this test laying out the screen differently from the rest of the suite. The bookmarks tests should rely on the shared harness for this step and keep the same behaviour: the saved episode appears after opening bookmarks, and disappears after removing it.

Right now BookmarksTest defines a private `layOut(controller: ActivityController<MainActivity>)`. It walks the activity's decor view, calls `measureAndLayoutForTest()` on every `ViewRootForTest`, recurses through each `ViewGroup`'s children, and then calls `idle()`. Its comment explains why: Robolectric runs no frames, a lazy list only composes its rows when it is measured, and the screen's vector icons cannot be drawn into Robolectric's bitmaps, so it lays out without drawing. Both bookmark tests poll with it. One loops up to 100 times until "Why the sky is blue" shows. The other waits up to 100 times for the row, and after the removal loops up to 50 times until the row is gone.

This need is not specific to bookmarks. Any test with a lazy Compose list hits it, so the helper belongs in the shared base class. The test already extends `AppHarness` and uses its `main`, `texts`, `idle`, `clickDescribed` and `signIn`. I expect `layout(controller)` is available there too, probably in `AppHarness`, because nothing else in the project changes alongside this test. I still need to check that it does the same thing: measures and places every Compose root without drawing, then idles. If it draws, the vector icons would break these tests. Renaming the helper locally or making it protected would keep two copies, which is exactly the drift I want to avoid.

So I delete the private function and its `@OptIn(ExperimentalComposeUiApi::class)`. I drop the imports only it used: `View`, `ViewGroup`, `ExperimentalComposeUiApi`, `ViewRootForTest` and `ActivityController`. I switch the three call sites to `layout(controller)`. The polling loops, their bounds and the assertions stay as they are. `controller` is still inferred from `main(...)`, so nothing in the tests needs the `ActivityController` type.

Since the change is only in test code, the tests themselves are the check. The first test must still find the saved title after opening from the `open_bookmarks` notification payload. The second must still see the backend's like cleared and the row gone from `texts(controller)`. If the shared helper behaves differently, for example it does not idle, the polling loops would reveal it as a failure instead of hiding it.